The order detail screen's code has drifted out of step with the rest of the order module. Many of its click listeners call navigation directly instead of going through the screen's per-button handlers. For example, the refund detail button skips the handler that routes by is_shop. The package list is typed against the wrong response item. Tourist add/edit and date-picker callbacks use names that don't line up, and two identical, unused hebing-check functions remain. I want every button, observer and callback on this screen to go through one consistent, working path.

Right now most listeners in the fragment's bind code call IntentManager directly. goodtitle calls toRobDetail or toGoodDetail depending on is_rob_auction. fh_layout calls toSendOrder, and the store-name views call toStore three separate times. tv_fapiao calls toInvoiceInfoActivity and refund_detail calls toPftRefundDetail. The comment buttons call toComment and toModifyComment, and hexiao_layout calls toKSCardListActivity. Meanwhile the file has handlers like onRefundClick, whose comment says the store refund screen opens when is_shop is 1 regardless of is_tuangou. Because the refund_detail listener calls toPftRefundDetail directly, that routing never runs. I want each listener to delegate to its handler so the decision lives in one place.

The cleanest fix is to make every listener a one-line call to its handler, passing body and usually the clicked view. Some call shapes are odd. goodtitle calls the same handler in both branches of is_rob_auction, so the branch is probably decided inside the handler. openRefundDetail takes body twice. The map and the day-price adapter want values wrapped in Ref.ObjectRef. The reason for those shapes is unclear, so I match the handlers' signatures as they are rather than reshape them now. I still need to check each signature before wiring.

onCheckHebingClick and onCheckHebingClick2 are identical: both call checkHeBING, parse CheckHebingResult with Gson, and either show errmsg or start WriteOffActivity with "bundle". Neither is used by the listeners here, so I drop both along with the WriteOffActivity and DefaultCallBack imports. CheckHebingRequest, Gson and CheckHebingResult stay imported, and I should confirm they're still used elsewhere in the file. I considered keeping one copy, but nothing calls it, and keeping it would just preserve the duplication.

The package list is the most likely real bug. The adapter is currently typed on OrderWuliuResponse.WuliuChild with an onBindData override, reads t.goods_size, and passes t.wuliu to dealWuliu. I'm switching it to OrderWuliuResponse.Wuliu with the call override that the tourist list adapter already uses. The label will count t.goods.size, and the item itself goes to dealWuliu. In dealWuliu, timeList becomes a list of WuliuDetail instead of Any, since it only holds wuliu.data[0] and a built WuliuDetail. The tourist list's CallBack<TouristRequest, View> drops to a single type parameter to match. The observer and dialog-call classes get consistent names: the tourist submit observer, the get-tourist-success calls and observers, the edit calls, PftDayCallback and CalendarPopupCall. Those classes' definitions have to change too, and I still need to check them.

There are edge cases. The goods-list code still assumes goods[0] exists and the package code assumes wuliu_list[0] exists, and this change doesn't alter either. tv_to_comment gets a listener early and then another one later, and the later one wins. The earlier comment calls them identical, but they will now go through openCommentActivity and onCommentClick respectively, so that comment needs a look. The shop_lng_lat split still parses two parts.

Tests should cover the following. The first package is selected by default. Tapping a package leaves only that one selected and hands that Wuliu to dealWuliu. The label reads "包裹1" followed by the goods count. For refund_detail, is_shop 1 must open the store refund screen whatever is_tuangou is. tv_fapiao, fh_layout (only when send_btn is 1 and is_shop is 1) and tuango_refund (only when show_tui_btn is 1 and is_shop is 0) should reach the same destinations they did before.